The Robolectric tests read the Chinese and foreign phrase text by casting `findViewById` to TextView and calling `getText().toString()`. This repeats across HomeJobsTest, LaunchTest and AppStart. A text-reading helper already exists, but only privately in TabhostJobsTest. I want one shared way to read a view's text that every test can use. The assertions should read more simply, and text lookups should behave the same everywhere.

Right now TabhostJobsTest has a static `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns the string. The other tests don't use it. They write out the same cast inline, and they call `home.findViewById` on the activity, not a root view. HomeJobsTest does it in several assertions around the "next phrase" and "all learned" cases. LaunchTest's `assertPhraseShown` and the AppStart print line do the same. The duplication is the whole problem. Nothing is functionally broken.

I'll move `text` into AppTestBase. It already holds shared helpers like `imageOf` and the click-by-text helper, so every subclass inherits it without importing anything. The base class then needs the TextView import, and the subclasses that no longer cast can drop theirs. The callers will pass `home.mainView` as the root. I'm assuming `mainView` holds the phrase views. If it doesn't, `findViewById` returns null and `getText` throws a NullPointerException, so a wrong assumption shows up at once rather than passing quietly. The expected strings such as "打招呼 第7句" and "Saludos, frase 7" stay exactly as they are. The existing tests pinning those values are the check that nothing in behavior moved.